Several shared names in the game code describe the wrong things. The Level array called `enemies` actually holds push blocks and platforms. `heroCol`/`heroRow` mark the exit door, not Nina. The static `playerType` is really the world type. `FruitCanvas.sprites` is Nina herself. Sprite fields like `bigIcon`, `badge` and `extra` hide what they draw. Reading gameplay code and tests is harder than it needs to be, and mistakes come easily. The fields should carry names that match their meaning, with behaviour unchanged.

Today `Level.enemies` holds `Creature` objects, and Player2 calls `tryMoveLeft`, `tryMoveUp` and similar on them when Nina steps against a tile of type 3 to 6. So they are pushable blocks and platforms, not enemies. The `heroCol`/`heroRow` pair is the cell where `beginEnding(true, 0)` fires once `remaining` hits zero, and `drawHero` draws `bigIcon` with a frame that depends on `remaining`. That is the door. `Level.playerType` picks a tile from `{12, 17, 13}` in `convertTile` and feeds `beginEnding`, so it describes the world. `FruitCanvas.sprites` is the single Player2 instance.

I am renaming throughout rather than adding comments, because the misleading names sit in every call site and the tests repeat them. I will use `creatures`, `creatureIndex` and `creatureCount`, `door*` with `drawDoor`, `worldType`, `nina`, `hasPushBlocks` and `hasPlatforms`. The sprites become `digits`, `door`, `pushBlock`, `notes` and `platform`. `GameUtils.saveSetting` becomes `language`, since it is probably a language choice.

This is a pure rename. Every reference must move at once: Level's reset loop that nulls the array, the sort that reads Nina's `pixelY` and `moveDir`, Player2's push and ending logic, FruitCanvas's load and release code, and the tests. Java will flag any reference I miss at compile time. Reflection or resource lookups by name could still hide stragglers, and those need a look. In this test I only switch to `level.creatures`, `Level.worldType` and `FruitCanvas.nina`, with the same assertions and coordinates. The block-push and platform-carry behaviour should pass exactly as before, which confirms the rename changed nothing.